When the main activity is recreated while the welcome pager is showing, for example on rotation or after process restore, the welcome pages fail to come back. Restored pager pages should keep their content and the onboarding flow should carry on normally. A test should cover this.

Today PageFragment takes its ItemWelcomePage through a constructor parameter. When the fragment manager restores fragments after recreation, it builds them with a no-argument constructor, and PageFragment has none, so restoring the welcome pager breaks. The fix is to give PageFragment an empty constructor and keep the page in its arguments Bundle. A secondary constructor still takes an item, so existing callers stay the same, and item is read back from requireArguments(). For that, ItemWelcomePage has to be Serializable. Its images, title and description fields fit, and select is only runtime state. I use putSerializable rather than Parcelable because the class is simple and that is the smallest change.

In the onboarding test I keep the controller returned by TestSupport.startMain(), let the pager settle, call recreate(), refresh activity from the controller, and idle again. Then the existing checks run against the restored activity: current is still a WelcomePagerFragment, it has five pages, and Start is GONE before the last page. This pins down that restored pages work. The test should also go on through NameFragment, the paywall and home, which probably catches any state lost on the way.